The status list screens crash or misbehave when Android recreates them, for example after rotation or after the process is restored. The fragments depend on a context handed in at construction. They should come back working from a bare re-instantiation, and their banner ads should be released when their views go away.

On restore, Android re-instantiates a fragment through its public no-argument constructor. StatusList only has StatusList(Context), so re-instantiation fails. Even where a fragment would come back, the context field is only set by the constructor. onCreateView then builds TinyDB with a null context. FragmentHome already has an empty constructor, but it calls getActivity() there, which returns null before the fragment is attached.

I'll add an empty constructor to each affected fragment, StatusList, FavouriteStatusList, FavouriteStatusDescription and StatusDescription. I'll also assign context = getActivity() at the top of onCreateView, where the fragment is attached. The context-taking constructors can stay for existing callers. Where a constructor did other setup, I move it out: StatusDescription's SharedPreference goes into the empty constructor and is chained with this(), and FavouriteStatusDescription's TinyDB moves into onCreateView. The index argument isn't restored this way, so that probably needs a separate look.

Each created view probably gets its own banner. So I'll override onDestroyView to call adView.destroy() and free the old banner with its view. I should check that adView is always assigned before this runs, since the setup sits inside a try/catch.

A test should recreate the activity on each screen, for instance with "don't keep activities" turned on. It should confirm there is no crash, that the language read from TinyDB still applies, and that banners are destroyed each time the view is torn down.